The bill summary screen is showing made-up numbers. The bar chart always draws the same eight sample values, and its height scale is fixed to match those samples. The line chart is not fed with real order data either. The first bar is also cut off at the left edge.

The bars should show this month's bills, with each amount as both the label and the bar height. Payments, which are negative, should be drawn below zero. The line should show this week's finished orders, day by day. Users need the summary to reflect their real account, not placeholder data.

Right now the fragment's init path calls initDatePicker() and then builds a fixed list of eight strings ("1", "12", "15", "20", "8", "35", "40", "9") and passes it to initBarChart. Each string is used both as an x label and, through Float.parseFloat, as a bar height. The left axis is pinned with setAxisMaximum(40) and setAxisMinimum(0) to fit those samples, so any real amount above 40 or below zero would fall outside the axis. The x axis minimum is 0.5 while the first bar sits at index 0, so that bar is only partly drawn. The line chart has a setData method but is never fed real counts. The fix is to load both series from the backend and let the axes follow whatever comes back.

For the bars I'll add a queryBills call through RetrofitNetwork, bounded to the current month. I take a Calendar, set DAY_OF_MONTH to 1, and format it as yyyy-MM-dd for startTime. Then I add one month and step back one day to get endTime. Moving to day 1 first matters: if I added a month to the 31st, Calendar would clamp or roll the date, and I'd get the wrong last day. On success I map each BillsResult.Bill to its amount using toPlainString(), not toString(). BigDecimal's toString can produce exponent notation, which would make an ugly label. Plain strings still go through Float.parseFloat in initBarChart, so the existing label-and-height scheme keeps working unchanged.

For the line I'll add querySettlementCount and read nowWeekFinishList from the SettlementBean. It is unclear what element type that list carries. Rather than cast to a guessed type, I turn it into a JSON tree with Gson and read settlementCount from each element as an int. That works whether the elements are beans or maps. I only call setData when the list is non-empty, so an empty week leaves the chart alone instead of drawing nothing over it. Both error callbacks stay empty for now. A failed request just leaves that chart unpopulated.

In initBarChart, I drop the fixed 0..40 range on the left axis so it scales to the data. Incomes rise above zero and payments fall below it. I also move the x minimum to -0.5 so the bar at index 0 shows whole. The effective x range then runs from -0.5 to categories.size(). The label formatter still truncates the value to an index and returns an empty label at or past the list size. I'll update its comment, because it named the old sample value "15". The class comment changes to describe bills and finished orders instead of sample categories.

There are edge cases to watch. If the month has no bills, initBarChart gets an empty list, so the axis maximum and label count become 0. That should render an empty chart rather than crash, but I should check it. Both callbacks run after the network returns, so if the fragment's view is already gone when they fire, touching databind could be a problem. That needs a look at how BaseFragment and RetrofitNetwork handle lifecycle. The new imports are Gson, JsonElement, BillsResult, SettlementBean, RetrofitNetwork, Calendar, HashMap and Map. The two RetrofitNetwork query methods and the beans have to exist with these signatures.

A test should serve a month of bills that includes a negative amount and a week of settlement counts. It should then check three things: the bar labels equal the plain amounts in order, the first bar at index 0 lies inside the visible x range, and the negative bar is drawn below zero. It should also check that an empty settlement list leaves the line chart untouched.